The Firebase child listener for reports, ReportChildListener, names its callback parameters _param1 and _param2. That tells a reader nothing about what each argument is, and it makes the listener awkward to extend. The parameters should get descriptive names that match the ChildEventListener contract: the snapshot, the previous child name, and the database error. This should be consistent with the other listeners being cleaned up the same way. Behaviour must stay exactly as it is.

ReportChildListener implements ChildEventListener. Each child callback takes a DataSnapshot called _param1, and the add, change and move callbacks also take a String called _param2. The bodies of onChildAdded, onChildChanged and onChildRemoved build a GenericTypeIndicator from ChildAddedType, ChildChangedType or ChildRemovedType. They read the key and a HashMap value off the snapshot, and then do nothing with either. onCancelled reads the code and message from a DatabaseError, also called _param1. onChildMoved is empty. The problem is readability only. Nothing says that _param2 is the previous child's name, and in onCancelled _param1 is an error rather than a snapshot.

I'll rename these to snapshot, previousChildName and error, which follow the listener's callback signatures. I'll update every use inside the bodies. The local variables _ind, _childKey, childMap, _errorCode and _errorMessage stay as they are, to keep this change small and purely cosmetic. Renaming parameters doesn't affect overriding in Java, so the @Override annotations still hold and callers are untouched. The same rename is going through RecordChildListener and RoomChildListener, so the three listeners will read alike. There's no new behaviour to test. A compile check is enough, plus confirming that every former use of _param1 and _param2 in this class now refers to the renamed parameter.